The signature-to-bitmap code paints its white background and black strokes with raw integer literals such as -1 and -16777216. That hides the intended colours from readers. Replace these magic numbers with named Android colour constants so the intent is obvious. Rendering must stay exactly the same.

In SignatureEncode_androidKt the bitmap is created as ARGB_8888, and the canvas is cleared with drawColor(-1). The stroke Paint gets setColor(-16777216). Those packed ints are opaque white and opaque black, which only the comment "Black strokes on a white background" reveals. The map-building code elsewhere is getting the same treatment: -1 for layout params, Paint(1), and (int)-1 colours are all being swapped for framework constants. So I want this file to follow the same convention. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Those constants hold exactly the same int values, so pixel output doesn't change.

I prefer the framework constants over local named constants or Color.rgb calls. They are compile-time constants with no runtime cost, and they match the style used elsewhere. Stroke width, cap and style stay untouched. A test only needs to check that an encoded signature still has white background pixels and black stroke pixels.